JverStarter leaks file handles whenever an I/O error occurs partway through its file work. Three places are affected: writing the JDBC properties file, copying a file, and extracting a zip archive. In each, an exception from a read or write skips the close call, so the stream stays open. On platforms that lock open files, this can block later cleanup or reruns of the test setup. Every stream these routines open should be closed whether the work succeeds or fails, with no other change in behaviour.

Right now each routine opens its streams, does the work, and closes them only at the end of the normal path. In the properties-writing block, writer.close() runs only after all the write calls succeed. In copyFile, fis.close() and fos.close() come after the copy loop, so a failed read or write leaves both streams open. A failure opening the output file also leaves fis open. In extractFile, zis is closed only after the whole entry loop. Each per-entry FileOutputStream is closed only after its inner copy loop, and any IOException in between leaks it.

I'll wrap each resource in its own try/finally, placed right after the stream is opened, so the close runs on every exit path. In copyFile that means nesting: the outer finally closes fis, the inner one closes fos. If opening the output stream throws, the input is still released. Each entry stream in extractFile gets its own try/finally inside the loop, and the whole loop sits inside a try whose finally closes zis. For the writer I only guard the writes; where the writer gets created stays as it is. I'm keeping the plain try/finally form, matching the surrounding pre-generics style with raw iterators and casts, rather than reaching for newer language constructs. Indentation inside the new blocks can stay as it is to keep the edit small.

One edge case remains: if the body throws and close() then throws as well, the close exception hides the original one. That tradeoff is acceptable here. A test should force a failure mid-copy or mid-extraction, for example with an unwritable target or a corrupt zip. It should then check that the source and target files can be deleted or reopened afterwards, and that the success path still produces identical output.